In EffectPool, the field that holds the shared spawn-effect animation is called `game`. That name suggests the game itself, not a BufferedAnimatedSprite, so anyone reading the pool or Effect has to stop and work out what it is. The field should have a name that says it is the pool's shared animation. Behaviour must stay exactly the same.

EffectPool builds one BufferedAnimatedSprite from EffectFrames.spawnFrames at 100.0F and keeps it in a package-private field named `game`. It uses that field in three places. update() advances it by the scene's frame delta, and it checks willFinish with the same delta to stop running and hide every Effect. start() calls reset() before setting running, so each start replays from the first frame. Effect reaches into the pool and calls pool.game.drawAt, and its class comment also points to pool.game. Each Effect holds only a position and a visibility flag and gets its frames from this field, so the name should describe that role. I'll rename it to `animation`.

Because the field is package-private and not hidden behind an accessor, the rename has to cover Effect.draw and Effect's doc comment as well as the three uses inside EffectPool. It is also worth searching the rest of the package for any other `.game` access on the pool. There is no logic change: the order of advance and willFinish and the reset-before-running order in start() both stay as they are. The compiler will catch any access I miss. Existing behaviour tests should pass unchanged, and new tests are probably unnecessary.